The beacon install test covers opening a beacon's tabs from a list card's Infos button. It checks the tab titles, the action count and the live iBeacon fields in the details tab. It never exercises any of the actions, so nothing tests that the Remove action works from there. The test should also pick the last action, Remove, and confirm that the tabs close and that a delete confirmation appears naming the beacon. The class description should say this Infos-button flow is covered.

Right now the test opens the tabs fragment from a list card and checks that the second tab is titled "Infos". It checks that the actions list holds as many rows as `plan.getDevice(301).getActions()`. It also checks that the details fragment shows the beacon id ending in " 301" and, once a scan is heard, the minor, major and RSSI status. A separate assertion insists the adapter count is above zero, but no action is ever clicked. The class javadoc lists other flows and leaves this one out.

I want to click the Remove action and assert its visible effects. I take it to be the last entry, at index `getCount() - 1`, and I'd confirm that ordering in the action list. `performItemClick` on the child view at that position follows the path a user would take. After `AppTestSupport.settle(300)`, the tabs fragment should no longer be added. The latest `ShadowDialog` should be an `AlertDialog` whose message is "Do you want to delete beacon BSP-0001 ?", read through the existing `message` helper.

I'm dropping the count-above-zero assertion. Computing the last index and clicking that child would fail anyway if the list were empty, so the check adds nothing. I'm relying on `getChildAt(remove)` matching the adapter position, which probably holds because the list is short and not scrolled. I'm not accepting the dialog, because the point is the close-and-confirm step and not the deletion itself. I'll update the javadoc to describe the Infos button opening the beacon's tabs.